The test for creating and then deleting a named volunteer sheet from the plan list only checks that the deleted sheet is gone. If the delete wiped out every sheet, the test would still pass. It should prove that the delete removes only the chosen sheet and leaves other saved sheets on the list.

Right now `namedSheetIsCreatedThenDeletedFromPlanList` creates one sheet and deletes it. It then opens a fresh `VolunteerPlanListActivity`, idles the main looper for 500 ms and asserts that some title exists without "删我方案". That check is weak. If the delete cleared all stored plans, or the list kept only some default entry, the assertion could still be met. Nothing guards against a delete that is too broad.

Before the hub flow runs, I'll have the test save a second plan named "留我方案". It goes through `VolunteerPlanEditActivity` by setting `etPlanName` and clicking `btnSave`. I'll await the next started activity so the save has finished before going on. The final assertion then needs a title that contains "留我方案" and does not contain "删我方案". This pins down two things: the bystander survives, and the target is gone. I'm seeding through the UI rather than writing to storage directly, so the test uses the same save path users hit.